In lists that use the basic divider decoration, the first item sits flush against the item below it, while every other item has the configured space beneath it. The first row should get the same bottom spacing as the rest, so the list looks even.

In getItemOffsets, BasicItemDecoration returns early for adapter position 0, because no divider is drawn above the first item and so it needs no top offset. The bottom offset, though, is only set after that early return. So the first item never receives bottomSpace, and the gap between it and the second row is smaller than the gap between any other pair of rows. The top offset is the divider height plus topSpace, and it is right to skip it for the first item. The bottom offset has nothing to do with that rule.

I can keep the early return and set outRect.bottom before it, so every item, including position 0, gets the bottomSpace converted through ViewUtils.dpTopixel. That is smaller than restructuring the condition, and it keeps the top logic unchanged. A test should check that the first row's bottom decoration height equals the configured bottomSpace in pixels; in the responses highlight list that is 20dp.